The in-app message callback adapters are written against the app's own message, action and callback types. The code that builds them works with Firebase In-App Messaging objects. So a click on a message action never reaches Firebase, and Firebase never learns about the click. The adapters should take the Firebase message, action and display-callback types directly and report events through Firebase's own callbacks.

Today FirebaseInAppMessageActionClickedCallback holds an app-level InAppMessage, an InAppMessageAction and an app InAppMessageCallbacks. When invoked, it calls onActionClicked(action) and then tracks SOFT_DIALOG_CTA. The conversion code in app.inappmessage already imports FirebaseInAppMessagingDisplayCallbacks and builds content from Firebase CardMessage and ImageMessage objects. That leaves a mismatch: the adapter expects types the caller probably does not have. I will switch the fields to the Firebase model InAppMessage, the model Action and FirebaseInAppMessagingDisplayCallbacks, and call messageClicked(action). This is better than wrapping the Firebase callbacks in the app interface, because a wrapper only adds a translation layer that can drift.

The shown and dismiss adapters need the same treatment: impressionDetected() and messageDismissed with InAppMessagingDismissType.CLICK. The conversion file has to import these classes under aliases, and its Content fields are renamed, image and callbacks. The ordering stays: the Firebase callback fires before the analytics event. A test should check that messageClicked receives the exact Action and happens before trackEvent with SOFT_DIALOG_CTA.